The dialog's argument parsing depends on a helper from a general view-utilities class just to check whether "requestId" is present. The args class should parse its own bundle with plain Android calls, so it no longer relies on that utility for something this simple.

Right now fromBundle calls ViewUtils.hasArgument(bundle, RadialTimePickerDialogArgs.class, "requestId") before reading requestId. The "hours" check below it already uses bundle.containsKey directly. My guess is that the helper sets the bundle's class loader from the class it is given and then checks the key. I can do both inline: call bundle.setClassLoader with RadialTimePickerDialogArgs' own class loader, then call bundle.containsKey("requestId"). That removes the import and makes the requestId check match the other keys. I keep the class-loader step rather than dropping it so the behaviour should match whatever the helper did, but I still need to read hasArgument to confirm it does no more than this.

One edge case: a null bundle now throws at setClassLoader. What the helper did with null still needs a look. The class comment already warns that values are unboxed without null guards.

A test should build a bundle with requestId and the other keys and check each value comes through. It should also build a bundle without requestId and check that key is absent from values.